The ViewHolder binding class for CommentAdapter fills its ten view fields (avatar, name, age, sex icon, rating bar, content, date, comment button, reply text and reply layout) through a helper called d.c.c_2, whose name is unclear and which is not part of the ButterKnife library the class otherwise depends on. The binding should instead use ButterKnife's own required-view lookup. Behaviour must not change: each field binds to the same id with the same type and the same field description. This keeps the class tied only to the ButterKnife API and easier to read and maintain.

Right now the CommentAdapter$ViewHolder_ViewBinding constructor stores the target and then assigns each of the ten ViewHolder fields with c_2.c(source, id, "field '…'", SomeView.class). The class implements ButterKnife's Unbinder, but the lookup goes through d.c.c_2, a class whose name says nothing about what it does. The call shape, with a source view, an id, a field description and an expected class, matches ButterKnife's findRequiredViewAsType. So the binding depends on an unclear class for something the library already provides.

The narrowest fix is to import butterknife.internal.Utils instead of d.c.c_2 and call Utils.findRequiredViewAsType with the same four arguments on every line. I could keep c_2 and add a comment, or rename it, but that still leaves a private copy of a library routine to maintain. Going straight to the library method removes that indirection and matches how these binding classes are normally written. I leave the ids, field names, description strings and expected types (ImageView, TextView, RatingBar, LinearLayout) exactly as they are. The one thing I must not do is tidy a type or id while I'm in the file.

The description strings matter for edge cases. When a view is missing from the layout, or is not of the expected type, the library uses that text in the exception it throws. Keeping each string identical means a failure still names the right field. I don't need to touch the unbind path for this; it only clears fields.

The same swap applies to the sibling binding classes for FollowUpAdapter, OrderPoolAdapter, DeletePatientAdapter, PatientDeleteInfoAdapter and PatientAddInfoAdapter, and probably to others. I still need to search the project for any remaining import of d.c.c_2 and decide whether that class can then be deleted. I also need to confirm that the ButterKnife dependency in the build exposes butterknife.internal.Utils. A test should inflate the comment row layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a layout missing, say, R.id.rb_star fails with an exception that names rbStar.